The RemoteSessionTask implementations in MediaControllerImplBase take an unnamed int parameter called `i`. A reader can't tell what it carries without tracing callers. The parameter should have a meaningful name, the same across every task class, so the code reads clearly.

In this class, `run(IMediaSession, int i)` switches on `kind`. Case 0 forwards the controller, `value`, the session and `i` to `MediaControllerImplBase.L1ii1`. Every other selector goes to `I丨Ii` with the same arguments. The int is never inspected here; it is just passed through. Its name is the only hint at its role. It is probably the sequence number a controller uses to match a session call with its result, which is why I'm settling on `seq`. I should confirm that against the callers in MediaControllerImplBase.

This is a rename only, with no change in behaviour. I'm changing the parameter name and its two uses. I'm leaving the dispatch and the default branch alone. The sibling task classes (LiL1_2, CommandRemoteSessionTask, FlagRemoteSessionTask) get the same rename so the interface is named the same way throughout. There is no new logic to test. The existing tests should still pass, with each selector reaching the same static method with identical arguments.